The god list screen in the aunt section is always empty, so there is nothing to invite. Tapping a row, if one existed, would open the make-wish screen without saying which god was picked, and nothing remembers the choice. The list should show the gods from the app's resources. Inviting one should be remembered and should open the make-wish screen for that god, so the wish can be tied to it.

Right now AuntGodListActivity hands AuntGodListAdapter an empty ArrayList. Its OnClickListener.onClick takes no arguments and only starts AuntMakeWishActivity. So the screen has no rows, and even with rows the callback could not tell which god was tapped. I'll fill the list from the aunt_gods string array and map each name to a model holding that name. I use a resource array rather than a hard-coded Kotlin list so the names stay with the other localized strings. The callback will take the tapped model. That means the adapter's interface and its click wiring on the invite button have to change, and that still needs a check.

On click I record the invitation through AuntUtils and pass the god's name to the make-wish screen as the "god" extra. AuntMakeWishActivity probably needs to read that extra so the saved wish knows its god. The wish fragment is moving off its empty list at the same time, so the saving side should line up with it. A test should check three things: the first row shows the first array entry, "财神"; tapping its invite button starts the make-wish screen; and the "god" extra on that intent equals the same name.